Error and no-connection alerts in this runnable look up their text through a separate StringIds class from a resources package. The other error runnables in the app (chat errors, live config errors, shipping and address errors) use the same strings. Those lookups should point at the app's generated R.string resources instead, so that every string reference goes through one standard Android mechanism. This keeps the ids consistent with the real resource table and lets the separate holder classes be dropped. The dialogs should still show exactly the same messages and buttons.

PreviewErrorRunnable has three branches in run(). When mode is 0 it shows a retry alert with ann_error_has_occured and application_alert_button_title_try_again. When the app config is null or the store web URL is empty, it shows no_connection_500_pop_up with the try-again button. Otherwise it shows the same no-connection message with a second action, no_connection_shop_web, that runs LogoutRunnable type 0. Every one of these ids comes from resources.StringIds. Other files import a differently named res.StringIds. That means the ids are spread over holder classes instead of coming from the Android-generated com.belrito.R, which is the source that actually matches the packaged resources.

The fix is mechanical. I swap the import for com.belrito.R and replace each StringIds.x with R.string.x, keeping the same names. I could keep StringIds and make it forward to R. That would still leave two parallel holders (resources and res), and it is the indirection I want to get rid of. The dialog logic, the callbacks (a_2, ActionRunnable, RetryTask, LogoutRunnable) and the cancelable flags stay as they are. Only the id references change.

The same replacement has to happen in ChatErrorTask, ChatSendErrorTask, LiveConfigErrorRunnable, FragmentResultTask, CommonChooseAddressErrorRunnable, AddressRunnable, and probably any other file that still imports either StringIds class. Before deleting those classes, I need to check that every name used (button_title_ok, alert_title_warning, no_connection_shop_web, and the others) exists in the string resources, or the build breaks. A test, or a manual check, should confirm that each branch of run() still shows the expected text and buttons. It should also confirm that the shop-web action still triggers the LogoutRunnable path.